The method that makes the sidebar custom control visible and hands it its data is misspelled "setCoustomData" in ProfitNRateFormPlugin and in the other diagnosis form plugins. The typo hurts searching and reading. It should be spelled correctly everywhere it is declared, called or mentioned in comments.

In ProfitNRateFormPlugin, the public method setCoustomData shows "customcontrolap", then passes the JSON payload to the CustomControl. The payload carries the cached message array and gaiIframeConfig. The class header comment and the call in the binding logic use the same misspelling. IndexClearFormPlugin and AgentOverallAnalysisPlugin each declare their own method under the same wrong name. AgentOverallAnalysisPlugin's version takes a JSONArray, a JSONObject and a decimal count. Their comments repeat the typo. I rename all three together so the name stays the same across the diagnosis plugins.

Only the name changes. The visibility toggling, the parse error handling and the payload contents stay as they are. Each method is public, so before renaming I still need to search the project for any outside caller, reflective lookup or string reference using the old name. If one exists, it would stop compiling or quietly stop working. A test only needs to check that each plugin still shows the control and sets its data when a cached value or dimension array is present.